The Robolectric tests in VIPFragmentTest can time out and fail even when nothing is broken, because their polling waits give up after 5 seconds of wall-clock time. They need more room to finish on slower machines, and the limit should match the other test helpers.

In VIPFragmentTest, waitFor idles the main looper until the condition holds. It fails with "timed out" once System.currentTimeMillis() passes a deadline set 5000 ms ahead. The buy-button test has its own loop with the same 5000 ms bound, polling getNextStartedActivity for the intent to WeChat. Both measure real time while the looper and the in-process server do work, so on a busy or slow runner the work can take longer than 5 s. The test then fails for no real reason.

I'll raise both deadlines to 10000 ms. Larger steps or a shared constant are other options, but doubling the literal is the least invasive fix. The same bump goes into the matching helpers in SKaiFragmentTest, VipBuyOrderActivityTest, Capture, UpgradeDialogTest, SAMainActivityTest, SAStartActivityTest and PayPresenterTest, so they all agree. The Javadoc on waitFor still says "5 s at most" and probably needs updating too. Passing tests see no change; only real hangs take longer to report.